On a phone-sized screen, when a support reply fails to send, two notice lines appear above the reply field: "Not sent…" and "That didn't work…". The daily allowance line under the field ("Support is free: 4 of 5 messages left today…") then gets pushed down or clipped behind the tab bar. Members should always see that allowance line in full. The message list should shrink to make room.

In the Chat tab's conversation screen, a failed send stacks two notices above the reply field. With the field and the allowance line below it, the bottom area grows taller than fits at a height like 640dp. The message list probably holds its size, so the allowance line ends up partly under the tab bar. The other file changes, still to be checked, need to give the message list the flexible weight so it yields space, rather than the footer or notices. Making the notices scroll or dropping one would hide text the member needs, and the reply field itself should not shrink.

I'm pinning this with a Robolectric test in SupportTest that runs at w360dp-h640dp-xxhdpi with GraphicsMode NATIVE, so layout and measurement are real. The test starts a Billing conversation and sends one message. It then takes the server down, types a second reply and taps Send. It waits for the "Not sent" notice, then uses awaitPassing with showsWhole to confirm the error line and the full allowance text are each laid out completely on screen. Checking text presence alone would pass even when a line is clipped.